Across the socket adapter's filters (bind, login, Seedx, Xecure fixed, Inisafe handshake), debug logging is gated by comparing the context's trace level against a bare literal 2. The meaning of that number appears only in scattered comments, and every filter repeats it independently. Readers cannot tell what "2" means, and changing the debug threshold means hunting down every copy. I want the debug threshold expressed in one named place that the adapter's configuration owns, and every filter's debug gating tied to it, with no change to what gets logged at any trace level.

In this bind client filter, the send-login step, the receive-login step and the handshake-finished step each check context.getTraceLevel() >= 2 before writing to logger.debug or adapter.addRecentLog. The same literal appears in the login, Seedx, Xecure fixed and Inisafe client filters. Some of those files carry comments explaining that hex dumps of decrypted or plaintext payloads happen only at level 2 or higher. So the knowledge about what 2 means lives in comments rather than in code. Nothing ties these sites together, which makes a threshold change risky.

The trace level belongs to the context, so I'll put a named constant, TRACE_LEVEL_DEBUG, on SocketAdapterContext in the config package. Each filter then compares against that constant and imports the class. I considered a helper method on the context such as isDebugTrace(). It would also hide the comparison operator. But it changes the call shape at every site, and a plain constant keeps the >= comparisons readable and identical. The constant must equal 2 so behaviour stays the same. Level 1 and below still skip these logs, and 2 and above still emit them. The log message text stays untouched, including the odd "LoginClientFilter" tag inside this bind filter. Renaming it would change log output, which is outside this scope.

Other filters outside the ones I've listed probably use the same literal and need the same treatment. I'll search the socket2 packages for getTraceLevel() comparisons against bare numbers, including any lower thresholds that might deserve their own names. A test should pin the constant's value at 2. It should also check that a filter at trace level 1 produces no debug output and at level 2 does, so a later edit to the constant shows up as a deliberate behaviour change.